Each API callback in the shop connector checks for an empty response payload on its own, with its own ad hoc failure text such as "Empty favourites" or "Empty bonus". Empty payloads should be handled the same way for every request, so callbacks only deal with real data.

Today the favourites callback checks whether response.response is null and either calls onFailure("Empty favourites") or passes the response to presenter.onAllFavouriteResult. The bonus callback does the same check, calls onFailure("Empty bonus") and returns early, and otherwise reads downline1 and downline2 into preference.setTotalDownline. Each endpoint repeats this guard, probably unevenly across the rest of the connector, and the failure text changes from call to call. I want one place to own this rule, most likely the shared Handler that wraps the TypeToken and parses ShopResponse. It should reject a null payload through onFailure before onResult runs.

With that guard in the base handler, the per-callback checks become redundant, so I drop them. onResult can then assume response.response is present. That matters for the bonus path, which dereferences the payload directly, so the handler change has to land together with this cleanup. Other Handler subclasses that keep their own null checks still need a look. A test should pin down that a null payload reaches onFailure and never onResult, for both favourites and bonus.